Each POST helper in HttpUtil builds a client, sends one request, and returns a map with respCode, respHeaders and respData. None of them ever releases the client's connection resources. Sockets and pooled connections are left open after every call, whether the call succeeds or fails, so they pile up in a long-running process that posts often. Each call should free its connection resources once it is done: on a normal response, on a status other than 200 or 206, and when an exception is thrown. The returned map should hold exactly what it holds today.

All three post variants in HttpUtil follow one pattern. They build a request, set a ByteArrayEntity or a multipart-style entity written through an output stream, and call httpClient.execute(request). They record the status code in respStatus and in responseResult under respCode. Only for 200 or 206 do they also store respHeaders and the body bytes read with EntityUtils.toByteArray. An outer catch logs through Logger.errorWithStack, and respStatus keeps its -1 if the failure comes before a response arrives. Nothing in these methods ever tells the client to release its connections.

That is the cause of the leak. For 200 and 206, EntityUtils.toByteArray consumes the entity, which probably frees the connection back to the manager. The manager itself stays alive, though, and probably the client is created per call. For other statuses such as 204 or 404, the entity is never consumed, so the connection may stay allocated. If execute or the body read throws, the code jumps straight to the catch with nothing cleaned up.

My plan is to wrap the execute-and-read block in each of the three methods in a try whose finally calls httpClient.getConnectionManager().shutdown(). This is the older HttpClient API, and shutting down the manager closes every connection it owns, consumed or not. One call covers all outcomes. I could instead consume the entity on every path, but that releases the connection back to the pool without disposing of the per-call client, and it needs separate handling for each status branch. Adding the shutdown after the outer catch would also work, but the client variable may not be in scope there. It is also tidier to keep cleanup right next to the code that opened the resource. Before committing, I should check how httpClient is declared and make sure it really is a per-call instance and not a shared field. Shutting down a shared manager would break the next caller.

Edge cases follow from where the finally sits. If the failure happens in entity setup, for example in params.getBytes or while writing the output stream, that code is outside the new try. The shutdown will not run for those exceptions. This is acceptable because no connection has been opened yet, but I should note it. If shutdown itself throws, that exception reaches the existing catch and gets logged. If the body read has already failed, respCode still holds the real status, as the existing comment says. The map contents and the status-based branching stay the same. Only the cleanup is new.

The three methods need the same edit, keeping the same log tag "postResp" and the same 200/206 condition. Nothing outside these methods needs to change, because callers only see responseResult.

A test should use a stub server or a mocked client to check that the connection manager is shut down once per call in three cases: a 200 response with a body, a 404 with no body read, and an execute that throws. For the throwing case it should also check that respCode is -1. For the 404 case it should check that respHeaders and respData are absent while respCode is 404.